Several public methods on StoryEditor have parameter names that don't match what callers actually pass. The first argument is really a data format version, which is handed on to the loader factory and the storage APIs. The later arguments are the subject, group and story ids. Because of this, fetchSceneGroup looks as if it stores a group id as the subject id, and deleteStoryFiles looks as if it builds paths from the wrong ids. That misleads readers and invites bad "fixes". The names should say what each argument means. Callers and behaviour must stay exactly the same.

In fetchSceneGroup, saveStory, resetAndSaveStory, updateStoryInGroup and openSceneGroupEditor, the first parameter is called subjectId. Yet it only ever goes to LoaderFactory.newSceneGroupBuilder, sceneGroupApi.loadSceneGroup and storyApi.saveStory or deleteStory as their leading argument. That is how a format or schema version would be used, not a subject id. Meanwhile updateStoryInGroup takes the real subject and group ids from the Story itself, through story.getSubjectId() and story.getSceneGroupId(). So the name "subjectId" on that first slot is simply wrong.

The mislabel then shifts everything after it. In fetchSceneGroup the second argument, named groupId, is what gets stored by content.setSubjectId(groupId). Read literally, that looks like a bug. In fact that slot carries the subject id, so the assignment is correct and only the name is off. deleteStoryFiles has the same problem. It passes groupId, topicId and version into resolveStoryPath, and subjectId, groupId and version into storyApi.deleteStory. Those are really subject, group and story ids, plus the leading format version.

I'll fix this by renaming only, keeping every position the same. The new names are formatVersion, subjectId, groupId and, in deleteStoryFiles, storyId for the last argument. The tempting alternative is to "correct" setSubjectId to use a different argument, or to reorder the parameters to match the old names. Either would change behaviour for every caller, which is not what I want. With positions unchanged, every call site keeps compiling and keeps passing the same values to the same places. Each call into resolveStoryPath, the loader factory and the two APIs receives the same arguments in the same order as before. In fetchSceneGroup, setSubjectId now reads naturally as setSubjectId(subjectId).

The nullability annotations stay attached to their positions. In fetchSceneGroup the second argument stays @Nullable, and that is now the one called subjectId. The third stays @NonNull, now groupId. In deleteStoryFiles the second and fourth arguments stay @NonNull, now subjectId and storyId. I'm not changing these contracts here. They describe what callers already pass, though a nullable subjectId flowing into setSubjectId is worth a separate look. The Javadoc above these methods doesn't name the parameters, so it can stay as it is.

Beyond this file, I should check the parameter names on the SceneGroupSource and StorySource interfaces, the sceneGroupApi and storyApi implementations, and LoaderFactory.newSceneGroupBuilder. They probably carry the same misleading names and would be worth aligning, though that isn't needed for correctness. Callers that name their local variables after the old parameters might also deserve a quick look, but nothing there has to change.

Since no behaviour should change, tests should pin down the mapping so that a later "fix" can't slip in. For fetchSceneGroup, a test should check that the loaded SceneGroup's subject id equals the second argument and that the loader gets the first three arguments in order. For deleteStoryFiles, a test should check that resolveStoryPath gets the second, third and fourth arguments, and that deleteStory gets the first, second and fourth. For saveStory, a test should check that the first argument reaches both storyApi.saveStory and, after onSaved, the builder created in openSceneGroupEditor.